Pulling to refresh a project's news list does not reliably show the server's current rows right away. Edits on the server should appear as soon as the pull finishes, so users never see stale news after deliberately refreshing. This should be covered by a test.

The project news screen, SingleProjectNews, opened with idproject and project_name, shows its rows in recyclerView and has a swipe layout for pull-to-refresh. The news tests currently check that a project's news loads and that a project without news, or an unknown article, warns. Nothing checks that a pull brings back what the server holds now. Other screens are getting the same pull coverage (actions, projects), so the refresh path is probably being fixed in a shared place. How the news screen handles a pull's reply still needs a look.

For the test, I log in as user 1 and open project 5, "Doneaza sange". I wait for the first rows, then rename the second news item on the stub server to "Donatori, va asteptam". I use the shared pullShows helper and expect that title in the list once the pull completes. I leave out a pullStops check because I don't know that project 5's news can be emptied the way the actions test empties project 2's actions.